The store module's confirm/cancel dialogs still use the old base-library dialog, and the setup calls are inconsistent across screens (setContent, setTexts, setNegativeClickListener, setCancelListener and so on). The image long-press save prompt is one of them. The store should show these prompts with the shared rm base dialog widget, so they look and behave the same everywhere.

In this long-press listener, showSaveDialog builds a CommonDialog once and keeps it in the dialog field. It fills it with setContent using the save-image hint plus the cancel and confirm strings, then wires onCancelClick and onSaveClick through setOnCancelClickListener and setOnConfirmClickListener. Other store classes create the same kind of dialog but call the old class by different names: setTexts in SaveImageHandler, setNegativeClickListener and setPositiveClickListener in CouponDialog, setCancelListener and setConfirmListener in CouponsCenterFragment. I am moving all of them to com.rm.base.widget.RmDialog together rather than adapting each call site to the old API's variants. That way every store prompt takes its content one way, through refreshView(message, cancel, confirm), and its listeners one way, through setOnCancelClickListener and setOnConfirmClickListener.

In this file the changes are the import, the field type, the constructor, and replacing setContent with refreshView. The listener calls keep their current names. Resource lookups still read from both R and com.lanmenix.base.R. I still need to confirm that RmDialog's refreshView and its listener setters take these arguments in the same order. The lazy null check stays, so the first dialog built is reused, along with the dataSource its confirm listener captured. A test should long-press an image, check that the hint and both button labels appear, and check that confirm saves while cancel only closes the dialog.